The password-modify loader wraps its JSON decoding result in an explicit cast to GetSetPwdModifyResult that adds nothing, because both decoding paths already produce that type. I want the redundant cast gone so the return reads plainly, matching the password-set loader.

Today the loader gets a Gson from GsonHelper and chooses between gson.fromJson and NBSGsonInstrumentation.fromJson depending on whether the converter is a Gson. It then casts the whole conditional to GetSetPwdModifyResult. Gson.fromJson with a Class argument returns that class's type, and the instrumented helper is probably generic in the same way. If so, the conditional already has the right type and the cast is noise. I am not changing the branch choice, the catch block or generateErrorResult, so runtime behaviour stays the same. The odd instanceof test on a value already declared as Gson is unclear, but I leave it alone.

PwdSetLoader has the same redundant cast to SetPwdResult, so I remove it there too. If NBSGsonInstrumentation.fromJson turns out to return Object, compilation will fail, which is a quick check. There is nothing new for a test to pin down beyond the existing decode returning the same result object.